In MainActivity, the fields that hold back the post-level score dialog while a grade-up screen is showing are named hintPending and pendingScenario. Those names suggest hints and scenarios, not a delayed score dialog and the level it belongs to. Anyone reading handlePostLevelActions or onActivityResult has to lean on comments to see what the fields mean. Please give them names that say what they hold, and keep the comments in line with the new names. Behaviour must stay exactly the same: the score dialog still shows right away without a grade-up, and after the grade screen returns when there is one.

Today, after a level ends, the post-level code clears the pending score-dialog pref, checks PrefsHelper.isGradeUpPending and posts a delayed Runnable. Without a grade-up, the Runnable calls showScoreDialog(level) and sets hintPending to false. With a grade-up, it sets hintPending to true and stores level in pendingScenario. Two branches in onActivityResult later check hintPending, call showScoreDialog(pendingScenario) and reset the flag. So hintPending really means "the score dialog is being held", and pendingScenario is the level that dialog is for. Neither name says that, and the comment above the grade-up check has to explain it.

I'm going to rename them to scoreDialogHeld and heldScoreDialogLevel. I'm keeping the plain public boolean and int rather than folding them into one nullable or sentinel value. A sentinel would quietly rely on level never being 0, and it would change the logic in what should be a pure rename. While I'm in the Runnable, I'll drop the temporary mainActivity local and write MainActivity.this directly, as the other branch already does. The comment in the grade-up path gets the new names too, and both onActivityResult sites get updated.

Both fields are public, so other classes might read or write them. I still need to search the project for hintPending and pendingScenario outside this file. I also want to make sure the new names don't clash with other members of MainActivity or NavigationDrawerActivity. Since behaviour must not change, a test should cover both paths. With no grade-up pending, the score dialog appears after the delay and the held flag ends up false. With a grade-up pending, no dialog appears at first, the level is stored, and showScoreDialog is called with that level once the grade result comes back in onActivityResult. After that the flag is cleared, so a later result does not show the dialog a second time.